From the home screen, a user with an active server has no way to create a new playlist. They should be able to enter a name and get an empty playlist on that server, and the home screen's playlist list should then show it.

The home screen's action row today offers server management and "添加服务器", plus the settings entries. Nothing in it opens a create-playlist flow. HomeViewModel is getting a createPlaylist(text) that trims the name and ignores blank names or requests made while a refresh is running. It then creates the playlist through MusicRepository and reloads that server's playlists, so the screen only needs an entry point and a dialog. I'm showing the button only when homeViewModel.currentServerId is non-null, because a playlist belongs to a server. I'm holding the dialog's open flag in a local remember'd state rather than in the view model, since it is purely UI state.

CreatePlaylistDialog closes via onDone both when confirmed and when dismissed. Its confirm button is disabled while the name is blank. The test tags home.createPlaylist, home.createPlaylist.name and home.createPlaylist.confirm let a UI test open the dialog, type a name and confirm. The test should then check that the new playlist appears on home, and that the button is absent when no server is current.